When a twin-lift pair is merged, the current rule can keep the wrong move. If the twin companion is the ongoing move but the candidate has the lower transport sequence, the candidate survives and the ongoing companion is deleted. The ongoing move should always be the one that survives and carries the twin.

Right now the candidate survives and carries the twin, and twinLiftCompanionMove goes into movesToDelete, whenever the candidate is ongoing or its cSnapshotMove has a strictly lower transport sequence than twinSnapshotMove. That condition never asks whether the companion is the ongoing one. So an ongoing companion with a higher sequence loses to a non-ongoing candidate. The comment says the ongoing move survives, and this contradicts it. I don't want to drop the active move just because of sequence order.

The smallest fix is to let the sequence comparison apply only when the companion is not ongoing. A companion that is ongoing then falls through to the else branch, which probably keeps the companion and deletes the candidate. The candidate-ongoing check stays first, so if both are marked ongoing the candidate still wins, same as today. Equal sequences still fall to the else branch. A test should cover a non-ongoing candidate with a lower sequence paired with an ongoing companion, and check that the companion survives and the candidate is the one deleted.